The color picker binding test has a checked state that gets overwritten before any binding pass runs, so that step checks nothing. The test should clearly cover resetting every variable to null and then switching from checked to unchecked, each observed through a real pass.

Right now the test sets isChecked to false, runs a pass and asserts the check icon is GONE. Then it sets color to null, sets isChecked to true and immediately to null, and sets index to null before the next runPass. The true value is never bound, so it adds nothing and reads like a leftover. The false case is also only checked once, coming straight from the earlier visible state.

I want to reorder rather than just delete the stray call. First I null out color, isChecked and index together, run a pass, and keep the existing assertions: background color 0, icon GONE, tag null. After that reset I set isChecked to true and run a pass, then set it to false and run another pass, and assert the icon is GONE. Because each value gets its own pass, the test now shows that unchecking hides the icon even after the binding has been through null values. Only this test method needs to change.